JobInfoCallback casts its JobInfoListener to the domain JobInfoResponseHandler type every time it reports a result. Any listener that does not also implement that domain type fails with a ClassCastException instead of getting its response or error. The callback should report timeouts, network errors and successful bodies straight through the listener it was given, without this hidden dependency on the domain layer.

Today JobInfoCallback holds a JobInfoListener, but every report goes through a cast to JobInfoResponseHandler, a type from the domain models package. This covers five paths. In onFailure, a SocketTimeoutException becomes a timeout error and any other throwable becomes a network error. In onResponse, a null body is a network error, a successful response passes the body to onResponse, and an unsuccessful one is a network error. The declared listener type does not guarantee the cast, so a plain JobInfoListener throws. It also ties a data-layer provider class to a domain class. The PridaRixCallback provider has the same pattern with its own domain cast and is being reworked the same way.

The fix is to call onErrorResponse and onResponse directly on the listener and drop the domain import. That depends on JobInfoListener declaring those two methods with parameter types that accept ErrorResponse and ResponseJobInfo. I still need to confirm this in the interface, and also check who builds JobInfoCallback and whether any of them relied on the domain handler type. The branching itself stays as it is. I am not adding an instanceof check with a fallback, because that would keep the coupling and hide misuse. A test should pass a bare JobInfoListener and check that a timeout gives the timeout error, other failures and a null or unsuccessful body give the network error, and a successful body reaches onResponse.